Pull-to-refresh on this list view misbehaves. The refresh callback does not fire when the spinner starts. It only fires after each one-second rotation repeats, so it is late and then runs again and again while the spinner turns. Also, two of the constructors leave the scroller and context unset, so the header springs back wrong when the view is built through them. The refresh should fire once when the spin starts, and every constructor should set the view up fully.

Right now the refresh indicator's RotateAnimation runs for 1000 ms with a repeat count of 100 * 1000, and ll.onFresh() is called from onAnimationRepeat. So nothing happens for the first second, and then the listener is called again after every turn for as long as the spinner shows. That can fire many loads for one pull. I move the enable && ll != null check and the onFresh call into onAnimationStart and leave onAnimationRepeat empty. The refresh then runs once per animation, as soon as it starts. I also update the comment so it stops saying each repeat fires onFresh. I keep the big repeat count, since the spin still has to last until the refresh finishes, and that end is probably handled elsewhere.

Separately, the one-argument and three-argument constructors never assign mContext or mScroller. Only the attrs constructor probably does, so scrolling code would hit a null scroller. I set both in those two constructors. A test should check that onFresh is called exactly once per refresh and that a view built from code can scroll back without crashing.